The view models still build their observable state on in-house LiveData wrappers such as NotifyingLiveData and MergedLiveData from the unnamed package instead of the standard androidx lifecycle types. This makes the view model layer harder to read and maintain. It also keeps it tied to code that few people know. The delivery partner creation screen is one of several places affected. Its fields, derived values and load state should use the standard lifecycle types, with no change to what the screen shows or how it reacts to input.

CreateDeliveryPartnerViewModel declares every input and state field as a NotifyingLiveData. That covers partnerType, name, code, deliveryPartnerGroups, phone, email, locationId, address and dataState. Derived values hang off them: partnerTypeName and groupNames come from map, and the area lookup is built on locationId with a switchMap so that results from an earlier id are not forwarded. None of these fields needs more than a settable LiveData, so androidx MutableLiveData is the natural replacement. Other view models get the same treatment in this pass, for example ReportSummaryBaseViewModel and ReportOverviewSummaryViewModel. Places that merge several sources move to MediatorLiveData rather than MutableLiveData.

The risk is in behaviour the wrapper may have added. I still need to check NotifyingLiveData for things such as thread handling on set or special dispatch of repeated values, and confirm that nothing here relies on them. Background callers setting value would need postValue under MutableLiveData. MutableLiveData dispatches every set, even one with an equal value, so re-selection should still reach observers. The map and switchMap calls need to resolve against plain LiveData. The layouts and fragments that bind these fields must still compile against the new declared type.

A test should pin down the mappings. A partnerType of 0 should give the personal name, and any other value, including unexpected ones, should give the company name. groupNames and groupIds should follow the order of deliveryPartnerGroups. A late result for an old locationId should not override the lookup for the current one. dataState changes should still reach an observer.